The medium button's click handler on the wild axolotl head page screen copies the screen's stored x and y into local variables of the same names just before sending the button message. These copies add nothing and hide the fields. The handler should be simpler while sending exactly the same button id and position.

Inside the click lambda for imagebutton_buttonmedium, the handler declares locals x and y and assigns them from this.x and this.y. It then passes x, y and the field z to WildAxolotlHeadPageButtonMessage with button id 0 and sends it through ClientPacketDistributor.sendToServer. The locals are assigned when the button is clicked, not when init runs, so they always hold the current field values. They only shadow the fields and make it look as if a snapshot is being taken when none is.

I will drop the two declarations and let the call read the screen's fields directly, the same way it already reads z. The values reaching the message stay identical, including after a resize, because the lambda reads the fields when the button is clicked either way. The matching client-side action may use the same local-copy pattern and probably deserves a look, but the message and server handling need no change. A test should confirm that clicking sends id 0 with the screen's x, y and z.